Pressing back (the right soft key) on screen 18 after editing a value leaves straight away and silently drops the unsaved edit. Instead, leaving with an unsaved edit should ask for confirmation first, and answering yes should store the edit before leaving. Users should not lose changes without warning.

Today the test pins the old behaviour. It opens screen 18, changes a value with RIGHT, checks that soft-key action 1 is 23, and presses SOFT_R. It then expects mobile.profile.stageV to still be 1 and byte 24 of twDat() to still be 1. In other words, back discards the edit. The wanted behaviour is a confirmation dialog, 31, shown when there is an unsaved edit. Confirming with the left soft key should store the edit and then leave. I will update the test rather than add a second one, because the old expectation is now wrong.

After SOFT_R the test should assert with assertSame that mobile.dialog is the canvas's current screen, so the prompt really appears and the screen does not just close. It then presses SOFT_L, waits for screen 0, and checks that both stageV and twDat()[24] are now 0. That shows the edit reached both the profile and the stored data. assertSame needs a new static import.

Two cases still need a look. One is back with no pending edit, which should probably leave without asking. The other is answering no, which probably discards the edit. The menu code itself also needs the check for a pending edit.